This file no longer builds against the current androidx.core, OkHttp and Lottie APIs. PathParser's node-to-path call has moved, CacheControl can no longer be built from its fields, and the gradient keyframes are cast to a raw type. The rich bottom sheet is also broken at runtime. It opens expanded, but later visibility updates do not show or hide it, and it cannot be dismissed by a scrim tap or back. Separately, the notification-permission flow has no shared way to ask for POST_NOTIFICATIONS. The code should compile again, the sheet should follow its visibility source and be dismissible, and gradient keyframes should keep their timing.

RichBottomSheet builds its state with rememberStandardBottomSheetState. The initial value is Expanded or Hidden, computed once from showSheet. The LiveData observer only writes showSheet, and nothing turns a later value into a sheet transition. A standard sheet state probably also refuses to reach Hidden by default, so a scrim tap or back has nowhere to settle. I am switching to rememberModalBottomSheetState with skipPartiallyExpanded = true. A second LaunchedEffect keyed on showSheet.value calls show() or hide(). The early return fires only when showSheet is false and the sheet is no longer visible, so the hide animation can finish before the ModalBottomSheet and its window leave the composition. I have not confirmed what SheetDismissHandler does with showSheet. If it does not clear the flag after a user dismissal, a later true from LiveData would not re-key the effect, so that needs a look. I am keeping the existing observer registration keyed on true.

The build failures are plain API moves. nodesToPath is now called on PathParser itself, not on PathParser.PathDataNode. OkHttp's CacheControl constructor is private, so I cannot pass the computed fields back in. CacheControl.parse is the only public door that can set every field, and I want the result to match what the old constructor gave, including headerValue. When resultHeaderValue is non-null, I parse a single Cache-Control header with that value. Otherwise I join the active directives into one header and add an empty Pragma beside it. The presence of Pragma should make parse drop the header value while still reading the directives. Fields at -1 are left out, because parse defaults them to -1 anyway. I considered reflecting into the private constructor, but that depends on OkHttp internals and would break quietly on upgrade.

In parseGradientValue, the raw Keyframe cast no longer compiles cleanly, so I cast to Keyframe<GradientColor?> under a suppressed unchecked warning. The rewrite after merging positions currently builds Keyframe(newStartColor, newEndColor). That two-argument form probably produces a keyframe with no start or end frame and no interpolator, so a merged gradient loses its timing. copyWith swaps the values and keeps the rest of the keyframe. I still need to check that the Keyframe in use really offers copyWith with that shape.

Last, I am adding a top-level function that takes a MainWebController. It calls ActivityCompat.requestPermissions on controller.rootActivity for "android.permission.POST_NOTIFICATIONS", using controller.requestCodeNotify. NotificationPermissionJob already imports BottomBarKt, so it is probably the caller. The result should arrive through the activity's permission callback for that code, which I should confirm is wired. The new imports for ActivityCompat and MainWebController follow from this. SheetValue and the standard-state import go away.

For edge cases, the directive list always joins into some string, even when every flag is off. Parsing a Cache-Control header with an empty value beside Pragma should give a default CacheControl with no header value, and I will check that rather than assume it. "immutable" and "no-transform" must still parse in the OkHttp version on the classpath.

Tests should pin several things. One: parseCacheControl returns the same field values as before, both for a single header and for mixed headers with Pragma, and headerValue is null exactly when it was before. Two: a merged gradient keyframe keeps its startFrame, endFrame and interpolator. Three, as a Compose test: the sheet hides when the LiveData goes false, reappears on true, and leaves the composition after a scrim dismissal.